When the screen comes back to the foreground with a post link on the clipboard, the link field is filled in, but the fetch that follows should clear any old error and start the download using the post's shortcode taken from that link. Separately, audio item events from the player should trigger the same gated download work that post events used to. Without both, pasted links and audio items do not reliably start downloads.

Today, once the observed lifecycle state is RESUMED or later, this coroutine reads a url with MediaUtils.readUrl from the pending object. If it gets one, it writes it into the url state and hands the view model and both states to MediaUtils.openUrl with retry true. In the event branch, a PostEvent gets a TaskRunner (kind 15) wrapped in a GatedAction (kind 19), and ItemEvent has its own branch. I want the clipboard read to go through DownloadScreens.getUrlFromClipboard. The follow-up should be a small static helper: trim the value (treating null as empty), clear the error state, pick the path segment after "post" or else the last segment as the shortcode, and call viewModel.startDownload(link, code, retry). That is simpler than keeping the open logic buried in MediaUtils. There are edge cases. A link with no path gives an empty code. A link ending in "post" falls through to the last segment, which is "post" itself, so startDownload probably needs to cope with that.

For events, the PostEvent check becomes AudioItem, and the existing comment that names PostEvent should be updated to match. Tests should pin down the shortcode extraction and that the error state is cleared. They should also check that nothing happens below RESUMED or with a null url, and that an AudioItem reaches the callback as a GatedAction.